The two startup tasks that `MainTabActivity` queues after launch are called `ApiTask1` and `ApiTask2`. Those names say nothing about what each one fetches, so anyone reading or debugging the delayed startup work has to open each class to learn its purpose. They should be renamed after what they load.

In `delayTask()`, `MainTabActivity` builds a `DelayInitDispatcher`, adds `ApiTask1` and `ApiTask2`, and starts it. The first task refreshes a cached voice and trajectory setting in MMKV. Only a 200 response overwrites `trajectory_set`, and errors are ignored. The second subscribes to `userSosState` on `SnowApp.instance.mDataRepository`. The numbered names hide this. I'm renaming the classes to `VoiceSetApiTask` and `SosStateApiTask`. Their files move to match, and their bodies stay as they are.

I'll keep the order of the `addTask` calls so the order of queueing doesn't change. In this file only the two imports and the dispatcher call need updating. I still need to search the project for other references to the old names, because anything that constructs or imports them would stop compiling. Since behaviour shouldn't change, a successful build plus one launch that still runs both calls is enough. No new test is needed.